The menu code works out the screen size from its own separate source, while the rest of the game now uses the layout size fixed when the canvas starts up. Its cursor blink also reads a different clock call from the one the game's timers use. The two can drift apart, so menus may shade, centre, clip or place the scrollbar against the wrong size. Menus should use the same layout size and the same clock as the rest of the game. Each menu should also record which screen it stands for, so the canvas can tell its screens apart.

Today `Menu` reads `Screen.width` and `Screen.height` in many places. They set the default `width` and `height` of a new menu and the full-screen black fill when `shaded` is on. They centre `image` and give the width passed to `drawLines` for the message. They put the scrollbar track and thumb at the right edge (`width - 7` and `width - 5`). In both `drawText` and `drawTextInArea` they reject rows where `y + 12` passes the bottom, clamp text that runs off the sides, skip glyphs far off screen, and reset the clip at the end. The cursor blink in `paint` reads `Clock.currentTime()` twice to flip `arrowStep` every 350 ms, and twice more to pull back a deadline that is too far ahead.

The game now keeps its layout size in `App.screenWidth` and `App.screenHeight`, set by `MainCanvas.initGame`. It also times everything with `Clock.now()`. `Game` computes each frame from `Clock.now()`, so play stands still while the clock is paused. If `Menu` keeps its own size source, there are two sources, and any gap between them shows up as a misplaced scrollbar, a wrong clip, or text culled too early. I could keep the old size fields and copy the values into them at startup, but that leaves two sources that someone must keep in step. Pointing every use at `App` gives one source.

`ScreenMode` keeps the same w x h layout in full and normal screen. Normal screen simply shows less. So `Menu` should draw against the layout size, not whatever the canvas reports, and `App.screenWidth`/`App.screenHeight` are exactly that. The comments about the image being centred on the screen rather than the menu, and the scrollbar sitting at the screen's edge, still hold. Only the source of "screen" changes.

There are edge cases. `width` and `height` are field initializers, so they are read when a `Menu` is built. A menu built before `initGame` runs gets the defaults of 240 and 320, not the real layout. I need to check that no menu is built that early. With `Clock.now()`, the blink probably freezes while the clock is paused, which seems right for a paused game. The existing branch that resets a deadline more than 350 ms ahead still keeps the cursor moving if the clock value goes backward.

I also want each menu to carry an int id of the screen it shows. That way `MainCanvas` can branch on the screen at hand without comparing menu objects. It defaults to 0 and is meant to be set in `MainCanvas.showMenu`. I still need to check that every path that puts a menu on screen goes through there. Otherwise a menu would keep 0 and be taken for whatever screen 0 means. The other `Clock.currentTime` callers and any remaining users of the old size fields probably need the same switch. I'll go through them rather than assume.

A test should build a menu after `initGame` and check that `width` and `height` equal `App.screenWidth` and `App.screenHeight`. It should check that `drawText` and `drawTextInArea` return 0 when `y` is negative or `y + 12` exceeds `App.screenHeight`. Clamped text should end at `App.screenWidth`, and the clip should be reset to the full layout. The scrollbar track should be drawn at `App.screenWidth - 7`. The cursor should flip direction once `Clock.now()` passes the deadline, and a deadline set more than 350 ms ahead should be pulled back to 350 ms.